The language-change handler in the dashboard2 actions does not read as ordinary RxJava. Its return type and emission calls use short, unclear names (d_2, n, d_2.l), and its dialog and result are built with parameter names that do not match what Dialog.CustomDialog and ChangeLanguageCode.Result expect. The handler should use the standard Observable API and the current constructor parameter names, so it compiles and is readable. Its behaviour must stay exactly as it is now.

Today ChangeLanguageCodeHandler.handle returns d_2<out Action>. For ChangeLanguageCode.Start it wraps a ShowDialog holding a CHANG_LANGUAGE custom dialog in n(...). That dialog passes customDialogType, options = null and onSuccess = ChangeLanguageCode.Request. For the request path it calls FirebaseHelper.setUserProperty() after the preference write and emits n(ChangeLanguageCode.Result(success = true)). Every other subtype goes through d_2.l(EmptyAction). These names hide that the handler is plain RxJava: d_2 is Observable, n is ObservableJust, and d_2.l is Observable.just. The dialog and result arguments use labels that probably no longer match the constructors. The sibling handlers I'm updating in the same pass use dialogType, dialogData, confirmAction and status.

I'll import io.reactivex.Observable and ObservableJust and change the return type to Observable<out Action>. I'll keep ObservableJust where n was used and Observable.just where d_2.l was used. Unifying on Observable.just is tempting, but keeping the one-to-one mapping means no emission path changes. The named arguments become dialogType, dialogData = null, confirmAction = ChangeLanguageCode.Request, and status = true. The sibling handlers (dashboard menu, logout, parental control) need the same treatment, and the other ActionHandler implementations still need a look. A test should pin down three things. Start emits exactly one ShowDialog whose confirm action is ChangeLanguageCode.Request. Request emits one Result with status true after setUserProperty. Any other subtype emits only EmptyAction.